On the About screen, rotating the device or any other configuration change throws away the screen's view model. A fresh one is built after the activity is recreated. The view model, and whatever it holds, should survive a configuration change and only go away when the screen truly leaves.

The effect in NavDisplayLambda3 that handles provider f0 adds a LifecycleEventObserver to lifecycle f1. That observer calls clearAllKeys on ON_DESTROY. A configuration change destroys the activity too, so ON_DESTROY fires and every store is wiped, including the AboutViewModel's. Checking isChangingConfigurations is not an option here, because the lambda only has a Lifecycle. Instead I'll have the effect acquire a token on the provider under ViewModelStoreProvider.ProviderMarkerKey, so the provider is held while composed. On dispose it closes the token and clears only if f1 is still at least CREATED, meaning the host is alive and the display itself left. During a recreate the lifecycle is probably already DESTROYED at disposal, so nothing is cleared. Whether a real finish still releases the stores through the activity's own ViewModelStore needs a look.

In AboutActivityTest, after launch I load a Koin module that redefines the viewModel factory and records every AboutViewModel it builds. Then I recreate the scenario, open Licenses and check that "Koin" still renders. The list of built view models must stay empty.